The Edit menu's Select All, Refresh and Show Details always act on the connection tree, even when the keyboard focus is in an editor tab. For example, Select All in a focused script editor leaves its text unselected. These commands should act on whatever part of the active tab holds the focus.

Right now getActiveEditor lazily builds one ActiveEditor around the connection tree and always returns it. ActiveEditor's selectAll, refreshFocused and showDetails go straight to the tree, so the menu never sees the tab. I want getActiveEditor to check the display's focus control, get that shell's EditorTabManager through forShell, and take its active control. That is the same way Copy finds the target. If the focus control is that tab control or one of its descendants, I return a fresh ActiveEditor bound to the tab. Otherwise I keep returning the cached tree editor. A new object per call is cheap, and it keeps the tree editor's focus listener installed only once.

Edge cases: there may be no focus control, no tab manager, or no active tab, and each of those falls back to the tree. ActiveEditor needs a tab-aware constructor. Select All must work on whichever Tree, Table, StyledText or Text inside the tab has the focus. Refresh applies to QueryTarget tabs and Show Details to DocumentActions tabs. A test should open a script tab, focus its text widget, run Select All from the menu and check that the whole text is selected.